The test support classes each carry their own copy of the "log in through the login screen" step, and the copies have drifted apart. One of them drains leftover started activities before tapping the login button and the others do not. Logging in should be a single shared step that every test suite uses, so all of them behave alike and stop diverging.

Right now MainSteps, UserPath and PlansSteps each launch LoginActivity, type the email and password, click buttonLogin and wait for what starts. Only PlansSteps first drains shadowOf(login).getNextStartedActivity() so that starts from earlier screens are not mistaken for the login result. The MainSteps and UserPath copies skip that drain, so they could probably pick up a stale intent. I'll move one version, with the drain, into JobTest as logIn, returning the started Intent. Every suite already extends JobTest, so this avoids a new helper class.

Naming then collides. UserPath's logIn returns a MainActivity, so I'll rename it openMain and have it launch MainActivity from the shared logIn. The fragment and activity tests that call it (Inbox, Shops, FAQ, the recharge tests, CreditTransfer) need to follow the rename. MainSteps drops its own login, and main() and MainActivityTest call logIn directly. PlansSteps keeps its Activity-returning login but delegates to logIn. The LoginActivity imports move to JobTest. The existing tests are the check here: they should pass unchanged apart from the names, with every suite now draining before the click.